The DI modules still inject the pairing use case through the old `PairingStateUseCase` type. They also pass arguments like `externalScope` to constructors that now use different parameter names. Wire everything to the renamed pairing use case and the current constructor parameter names so the Hilt graph compiles again.

In the monitoring module, `provideGetPairedHiGroupCountsUseCase` takes a `PairingStateUseCase` and passes `scope + ioDispatcher` to `GetPairedHiGroupCountsUseCase` as `externalScope`. The domain layer now exposes the paired-group use case as `GetPairedHiGroupUseCase`, and this constructor's scope parameter is named `scope`. Both the import and the named argument are therefore stale. The fix keeps the existing parameter name `getPairedHiGroupUseCase` and only changes its type, the import and the `externalScope` argument name. The call still uses named arguments and still combines scope and dispatcher the same way, so runtime behaviour stays the same.

Other modules have the same problem, since they also build use cases that take the pairing use case. The GetAdvancedHiState providers move to `getPairedHiGroupUseCase`, `scope` and `ioDispatcher`. The widget provider's injected override changes type, and the basic remote control and promoted feature modules follow the same pattern. I still need to check that no remaining binding or qualifier refers to the old type. The real test is that the Hilt component builds and every provider resolves the renamed binding.